The home tab binding classes (tab home, timeline item, timeline footer, slide timeline item, timeline slide layout, banner item, and probably others) look up each required child view through a helper in the app's own `app.security.phone` package. That package has nothing to do with view binding. This couples plain layout-binding code to unrelated app internals and makes these classes behave differently from standard generated bindings. I want these bindings to rely only on the standard AndroidX view binding library for finding child views. They should still fill the same fields and still fail the same way when a required view is missing.

Each of these binding classes has a `bind(rootView)`-style method. For every required id, it assigns `id`, calls `AppHelpers.findViewInChildren(rootView, id)`, casts the result to the expected widget type, and does `break missingId` if the result is null. In `TabHomeBinding` this covers `app_bar_container_layout`, `app_bar_layout`, `imvBusinessCategory`, `layout_empty`, `layout_header`, `tabLayout`, `toolbar`, `tvBusiness`, `tv_change_store` and `viewPager`. The sibling bindings follow the same pattern for their own ids. The only dependency that breaks the mould is the import of `app.security.phone.AppHelpers`.

The problem is that dependency. A layout binding should not reach into a package that is unrelated to views, and it is not obvious what that helper does beyond returning a view or null. The AndroidX view binding library already ships a static lookup meant for exactly this job: `ViewBindings.findChildViewById(rootView, id)`. As I understand it, it searches the root's descendants for the id and returns null when nothing matches. It probably behaves the same as the current helper for these layouts, but I should compare the two before relying on that. In particular, I need to check whether the old helper also matched the root view itself, because the library lookup does not.

I could instead keep a small local helper or inline `rootView.findViewById(id)`. I prefer the library call because it is what standard bindings use. It keeps every binding identical in shape, and it removes the coupling without adding another private utility. The change is then mechanical. I swap the import for `androidx.viewbinding.ViewBindings` and replace each call site. The casts, the null checks, the `missingId` labelled block and the field assignments stay exactly as they are.

There are a few edge cases. The casts still decide type mismatches: a view of the wrong class under an id still throws a ClassCastException rather than being treated as missing. The timeline item binding's comments rely on this. Ids whose names differ from their fields, such as `viewPagerTimeline` filling `viewPager`, are unaffected. So is `nestedScrollableHost`, which is checked for presence even though the binding keeps no field for it. I also need to confirm that the project's view binding dependency is new enough to provide `ViewBindings`. After that, I should search the project for any remaining `AppHelpers.findViewInChildren` callers in other bindings. If no other callers remain, the helper may be unused, but I'll leave it in place unless that is confirmed.

A test should inflate each affected layout, call `bind`, and assert that every field is the expected non-null view with the right id. It should also check that a layout missing one required id still ends up on the missing-id path rather than silently binding null.